The product list fragment is hard to read and maintain. Its field and parameter names are generic or misleading. The list of products saved in preferences is called `filteredProducts`, even though it is really the cart contents. The pending transaction is called `fragmentManager`. Toolbar icons and lifecycle parameters carry placeholder names. The fragment also has fully qualified class references, redundant `findViewById` casts, magic numbers, raw generic types, and dead statements whose results are never used. Please clean this up so the intent is clear, without changing any runtime behaviour. Other screens are built off this one, so it matters that it reads correctly.

Today the fragment builds a Retrofit client in a variable called `apiService`, even though it holds a `Retrofit` instance, and then calls `create(ApiService.class)` on it. The callback methods spell out `retrofit2.Call`, the converter is `retrofit2.converter.gson.GsonConverterFactory`, and `androidx.appcompat.app.AppCompatActivity` and `androidx.core.app.ActivityCompat` are also written in full. The field `filteredProducts` is loaded from `preferenceHelper.getAllProducts` and its size is shown on the cart badge, so it is plainly the cart contents, not a search-filtered list. Search filtering happens inside `ProductAdapter.filterProducts`. `fragmentManager` holds the result of `beginTransaction()`, so it is a `FragmentTransaction`. `logoImage` and `logoImage2` are the `ivTest1`/`ivTest2` toolbar icons, and they are only ever hidden.

The root problem is naming that hides what things are, and that is a maintenance risk. Someone reading `filteredProducts` passed into `ProductAdapter` would assume it is the search result. I want to rename it to `cartProducts`, and rename `fragmentManager` to `fragmentTransaction`. The `ListView` field `productsList` sits right beside `productList` (the data) and `allProducts`, which invites confusion, so it becomes `productListView`. The Retrofit local becomes `retrofit`, and the toolbar icons become `leftIcon`/`rightIcon`. The constructor parameter `integer` becomes `categoryId`, assigned with `this.categoryId`. `onAttach(Context activity)` takes `context`. `onCreateView` and the `TextWatcher` overrides get the conventional parameter names instead of the `param...` placeholders. The local `str` in `afterTextChanged` becomes `query`.

I also want to replace noise with clearer equivalents that behave identically. I'll add imports for `Call`, `GsonConverterFactory`, `AppCompatActivity`, `ActivityCompat` and `Build`, so the code can use short names. `getSharedPreferences("HintCase", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. `@TargetApi(16)` becomes `Build.VERSION_CODES.JELLY_BEAN`. The explicit casts on `findViewById` are redundant with the generic return type, so I'll drop them, including the `TT0142M_5`, `Toolbar` and `TextView` ones. The raw `new ArrayList()` calls become diamond `new ArrayList<>()`.

There is some dead code to remove. The bare `getArguments()` call discards its result. In `initViews`, `listValue` is never used. In `onCreateView`, `str` from `preferenceHelper.getString2(getActivity(), "SIGNINAS_")` is never read. Dropping `getString2` changes behaviour only if that method has side effects, so I still need to look at `PreferenceHelper.getString2` before deleting the call. It is probably a pure read. I'm deliberately leaving untouched the unused locals in `initViews` (`textNoItem`, `main`, `noItemsView`, the `arial` typeface) and the unused `editor` in `onCreateView`, to keep the scope tight. I'm choosing not to restructure logic as well, such as the odd `preferenceHelper != null` check in `onAttach` or the repeated adapter creation. That would mix behaviour changes into a rename and make the change harder to review.

Because `fragmentManager`, `filteredProducts` and `productsList` appear in several places, every reference has to move together. That covers `onResponse`, `onResume`, `onAttach`, `onCreateOptionsMenu`, `onCreateView`, and the inner search-cancel click handler that calls `requestFocus` on the list view. The fields are private, so nothing outside this class should reference the old names. `logoImage`/`logoImage2`, `allProducts` and `productList` are package-visible and `preferences` is public, though, so I should grep the project for outside uses before renaming the icons.

There is no logic change to test. The best check is that the project compiles and that the screen behaves the same. Products for the category should load into the list, the cart badge count should match the saved cart size, search filtering should still work, and tapping the cart icon should still open `CartFragment`. If anything fails to compile, it will point at a reference I missed.